The shared helper object in the mlkit_vision_barcode package is called `lb_2`. Many unrelated places use it: the chat group list mapper, analytics click logging, screen argument builders, Compose modifiers and coroutine handlers. That name says nothing about what the object is for, so call sites are hard to read and hard to search. It should have a meaningful name across the codebase, and behaviour must not change.

In this mapper the helper is used in three places. Its `i0` casts a `BlockItem` to a nullable `ChatGroupVO`, and both the per-group checked recomputation and `applySelection` fall back to the untouched item when the cast gives null. Its `L1` flattens each group before `submitList` hands the result to the `ChatGroupListAdapter`. None of that logic is wrong. The only problem is that the object is named `lb_2`, which is unclear and tells a reader nothing.

I'm renaming the object to `AppUtils` rather than wrapping it in a new facade or adding local aliases. A facade would double the surface. An import alias would leave the bad name at the declaration and hide it differently in each file. A straight rename keeps every member (`i0`, `L1`, `H0`, `Q1`, `r0`, `U`, `T`, `Y0`, `O0`, `P0`, `J1`, `b1`, `c1`) and every call signature as it is, so behaviour stays the same.

The rename has to cover every importer in one go or the build breaks. That includes the analytics extension, the navigation screen objects, the dimens object, the persistent-map node and the Compose lambdas, plus comments that mention the old name, such as the ones in `LinkedNode` and `SelectCategoryScreen`. Any other file still importing `lb_2` needs a project-wide search. No new test is needed. The existing tests for selection toggling and list flattening should pass unchanged, and a successful compile shows no code reference was missed.